The video list screen in KaiDianActivity is hard to read. Its setup method is just called "Data", the item-click handler calls a misspelled "staetBF", and the network callbacks keep the parsed response body and beans in one-letter names like b, ab and rb. The parameter of setDataList is named "id", although it holds an ad code and is shadowed by the callback's own id argument. I want these names to say what they hold, so the next person touching the paging logic doesn't misread it. Behaviour must stay exactly as it is.

Right now onCreate finishes by calling a private method named Data(), which creates the PromptDialog and wires up the adapter and the item-click listener. That listener calls staetBF(pos) both in the try block and again in the catch block, and staetBF has an empty body. Then setDataList takes a String named id, puts it into ReqGetAdListBean via setCode, and posts the request. In its onResponse it stores the unwrapped body in b, parses it into a RespAdBean called ab, and checks for code "0" and non-null data before it reads itemsId into categoryId. The video request callback does the same with b and rb, a RespVideoBean. It takes total and the page count only when pageIndex is 1. It then either replaces videoInfoList and the adapter data or appends to both.

Nothing here is broken in behaviour. The cost is readability. "Data" reads like a type, not an action. "staetBF" is unclear. The one-letter locals make the nested success checks hard to follow. The worst one is the parameter name id in setDataList, because the anonymous callback's onResponse(String response, int id) declares its own id. So the outer ad code and the callback's request id share a name, even though the parameter is really an ad code. I'll rename it to adCode, which matches the javadoc ("Takes the ad code passed in as index_rules") and the setCode call.

I'll keep this to renames and leave all logic alone. It's tempting to clean up the try/catch that calls openVideo again on failure. It's also tempting to fill in the empty method, or to move promptDialog.dismiss(). Each of those changes behaviour and deserves its own review. The names I pick are initData, openVideo, adCode, resp, respAdBean and respVideoBean. They are descriptive, follow the usual Android naming, and follow the bean class names so the type and the variable read together.

Edge cases are about scoping, not runtime. Within the callbacks I must rename every use of b, ab and rb. That covers the Logger and Log calls, the isSuccess checks, getCode, getData, getTotal, getRows, and both the updateData and addData branches. That way no reference falls back to a stale or outer name. Renaming the outer id to adCode also removes the shadowing. I have to make sure nothing inside onResponse meant to use the outer value under the old name. From the body, only the callback's own parameters and fields like categoryId, pageIndex and total are used, so that holds.

All of these are private methods or locals, except setDataList, which is public, and its signature keeps the same type. So callers elsewhere in the project should not need changes. Still, I'll search the project for any reflective or string-based reference to Data or staetBF, though that is probably absent. Data and staetBF are private, so the compiler will catch any missed call site within the class.

For testing, the point is that behaviour is unchanged. I'll check that the ad code passed to setDataList still reaches ReqGetAdListBean.setCode. A code "0" response with itemsId should still set categoryId and trigger the video request. Page 1 should still replace videoInfoList and the adapter data, and later pages should still append to both. The dialog should still dismiss before parsing. A build plus a quick manual scroll through several pages would confirm it.